The coupon list page, like other list screens, depends on the old list-view plumbing while the shared list bases now use one list view for header, empty state, pull-to-refresh and paging. The coupon page should move to it, keeping its header and behaving like other lists.

Right now AllCouponListActivity overrides createHeaderProvider with the return type ListViewHelper.HeaderProvider and imports ListData from the model package. The reworked BaseListActivity still calls createHeaderProvider, but expects a ListHelper.ViewFactory, and its callbacks take ListData from the paging package. As it stands, the override and the import no longer line up with the base. I keep the method name createHeaderProvider because the activity base keeps that name, even though the fragment base calls its hook createHeaderFactory. I change only the return type and the import, and go on returning a CouponHeaderAdapter.

CouponHeaderAdapter still needs a look. It has to implement ViewFactory, which means createHeaderView and createEmptyView. ListHelper handles a null from either one by skipping it. So an adapter with no empty view simply shows nothing when a refresh comes back empty, and I should decide whether that is acceptable for coupons. Any other use of ListData inside this activity has to be the paging one as well.

A test should check three things. First, the coupon header sits above the list. Second, an empty first page shows the empty view, and a non-empty page hides it. Third, scrolling to the end loads the next page only while the presenter reports that more pages remain.